The search screen's suggestion list and search-history list are driven by adapters whose base class and method names are unclear. Their row binding takes an untyped object and casts it by hand. I want both lists built on the MultiType library's typed binders, so each row is bound directly from a TrashItem or SearchHistory. The activity tests must keep checking the same row counts and row text.

Right now SearchTipAdapter and HistoryAdapter extend an opaque base, f.a.a.c_2. Their holders are an unclear RecyclerView.x, and the bind method receives a plain Object that it casts to TrashItem or SearchHistory. I'm switching both to ItemViewBinder with typed onCreateViewHolder and onBindViewHolder, and holders that extend RecyclerView.ViewHolder. That probably means the hosting views for search_tips_list and search_history are RecyclerViews wired through a MultiType adapter, which I still need to confirm in the layouts and in SearchFragment. MainActivityTest currently casts both views to ListView, and those casts would throw once the views aren't ListViews.

The test only calls getChildCount on these views, so I'll cast to ViewGroup rather than to RecyclerView. That keeps the assertions independent of which list widget hosts the rows, and the ListView import goes away. One subtlety is that a RecyclerView's child count reflects laid-out rows, not adapter size. The expected counts are 4 tips after typing "电池", 2 history rows after cancelling the clear dialog, and 0 after confirming it. They only hold if layout has run and every row fits, so the idle() calls matter. I also need to check that the row(...) helper still finds children by position in a RecyclerView. The test should keep pinning the tip count, the "纽扣电池"/"有害垃圾" text in row 1, the history counts around the dialog, and the cleared preferences.